The cloud tests (OneDrive, Google Drive, the account screen) each carry their own copy of between-test cleanup: EventBus unregistering, stopping Koin, and clearing the cached AndroidViewModelFactory Application. These copies have started to drift from the shared cleanup used by the main app's tests. Every test class should end one Application's state the same way, as a process exit would, so that state from one test cannot leak into the next.

TestApp already has a reset that unregisters the app from EventBus, stops Koin and clears FileProvider's sCache. Its parameter is typed as FileManagerApp, though, and the class is package-private, so the cloud tests in com.cloud.filecloudmanager cannot reach it. Instead they hand-roll part of the same work, and OneDriveTest and GoogleDriveTest also reset AndroidViewModelFactory.sInstance by reflection in setUp. I plan to make TestApp public and widen reset to take a plain Application, since EventBus and the reflective clears do not care about the subclass. The sInstance clear then moves into reset's try block beside the sCache clear, so a ReflectiveOperationException fails loudly the same way. After that, each cloud test calls TestApp.reset(app) in tearDown, and the two Drive tests also call it in setUp in place of their inline reflection.

Calling reset in setUp is probably harmless. Unregistering only happens if app is registered, and stopping Koin should be fine when nothing has started it, but that is worth checking. The existing app tests now also get the factory cleared, which should only help them. A test should show that a ViewModel built in a second test sees that test's Application and not the first one.